In the news center list, loading more works once and then stops: after page 2 arrives, pulling up again never requests page 3. A failed page load also replaces the whole list with the error screen and leaves the page counter advanced. Paging should keep working, and load-more failures should be recoverable without losing what is already shown.

When a non-final page comes back successfully, the success branch appends the items but calls refreshLayout.finishRefresh(0,true) instead of finishing the load-more. The load-more indicator therefore probably never gets released, and a second pull does not fire another request. The fix is to call finishLoadMore(true) in that branch, because that is the operation actually in progress. The error paths have a related problem. Both showError and the response branch where the response is not a success call statusLayoutManager.showError() regardless of page. For page > 1, that throws away a list the user is already reading. The counter has also already been incremented, so a retry would skip a page.

For page > 1 I decrement page and call finishLoadMore(false). In those two paths the error screen stays only for the first page. This fits how loading works: the first page owns the whole status layout, and later pages only own the footer. The toast with newsBean.getMsg() still shows in both cases. A test should drag twice and confirm that requests go out for page "2" and then "3".